The private helper in IntentBasePicker that starts a pickup has an unclear name, pickupI, which hides what it does. It should get a name that says it begins the pickup flow, so the delayed and immediate call paths read plainly. Behaviour must not change.

In IntentBasePicker the public entry point either posts a Runnable with a 300 delay or calls straight away, and both paths go to a private method called pickupI. That method stores currentLimitCount and currentItemId, because createPhotoModels later compares the returned item count against the limit. It then sends exactly 1 down the single path, while 0, negative and larger counts take the other path. The trailing "I" in the name is unclear and says nothing about this. I'll rename it to startPickup, since it starts the pickup after the optional delay.

Because the method is private, only the two call sites in this class need updating. The body, the try/catch around each call and the 300 delay stay as they are. This goes with similar renames elsewhere, such as outer to callback in SsoTokenRunnable and javascript to uploadJs in JavaScriptHandlerImpl. No new test is needed for a pure rename. Existing checks should still show both the delayed and immediate paths setting the limit before launch.